AddCompanyPositionPop is out of step with the other popups. It imports ScreenUtils and ToastUtils from packages that no longer match the rest of the code, and it overrides a lifecycle hook under an unclear short name. Its setup logic needs to run reliably when the popup is created, and the popup should use the same shared utilities as the others.

Right now AddCompanyPositionPop extends CenterPopupView and does its setup in an override called n(): it finds rv_submit, rv_cancel, et_company_name and the other views. It imports ScreenUtils from app.screen and ToastUtils from app.toast. Across the popups, the same helpers come from a different package in each file. The same hook has the same odd name everywhere, and the sibling popups are moving to onCreate(). If this class keeps n() while the others move, its view lookup and listener wiring may probably never run, or it may fail to compile against the base class. So I am renaming the override to onCreate() and switching the imports to app.popup.base.util.ScreenUtils and app.util.ToastUtils, the same ones the other popups now use.

One call site needs a look. If this class calls ScreenUtils or ToastUtils methods, the signatures have to match the unified classes. ChoiceWorkTimePop still calls ToastUtils.b(...), so method names may differ between classes. A test should open the popup and check that the submit and cancel buttons are wired, and that toasts and sizing still behave.